The task runner's stylus-handwriting step (kind 0) and its unlock-state step (kind 10) treat their targets as the wrong kinds of object. Both steps should act on the objects they actually receive, so handwriting starts on supported devices and the unlocked state reaches the view model.

In `TaskRunner.emit`, kind 0 casts `target` to `ActionModeListener` before reading `actionMode()` and `view`. Kind 10 casts `target` to `Dispatcher` and calls `update` with a `DispatchingFunction` built from named `skew` and `entry` arguments. Elsewhere, `Dispatcher` is passed as an interaction source to the pressed-state helper in `Ranges`. `BaseViewModel.update`, as `EditorStore` uses it, takes a function from the current state to a new state. So `Dispatcher` is probably the wrong receiver. I will cast kind 10's target to `BaseViewModel<*>`, build `DispatchingFunction(15, uns)` positionally, and hand it over as `(Any?) -> Any?`, matching how `EditorStore` builds `DispatchingFunction(11, …)`. Kind 0 becomes `InputMethodManagerImpl`, which probably exposes `actionMode()` and `view`. That still needs a check.

The API 34 guard on `startStylusHandwriting` stays as it is. In kind 10, a value that is not an `UnlockedState` still gives a null entry. Tests should check two things. First, kind 10 applies state 15 to a view model, with and without an `UnlockedState`. Second, kind 0 runs without a cast failure on an input method manager target.